The Kalman filter that smooths position fixes does not behave like a Kalman filter. When a user stands still and keeps reporting the same fix, the filtered coordinate does not settle on it, so positions drift or jump. The predict and update steps need to follow the standard equations. Prediction should use the state transition, and the update should correct the predicted state by the gain times the measurement residual. The filter's own matrices, such as the measurement and the transition, must not be overwritten while it runs. Until then, filtered output cannot be trusted for routing.

Right now `predict()` multiplies `stateCovariance` by `predictedState` and writes the result into `state`, so the covariance is being used as if it were the transition. It then builds `predictedCovariance` from P·F·Pᵀ instead of F·P·Fᵀ. `update()` is worse. It overwrites `measurement` with H times `state`, then subtracts in the wrong direction using `innovation` as an input. It "inverts" the innovation covariance with a transpose. It writes the corrected state into `predictedState`. It replaces K·H with its inverse rather than I − K·H, and it stores the new covariance into `stateTransition`. That last step clobbers F on every step, which alone would stop the filter from converging.

I will rewrite both steps to the textbook form. The prediction becomes x̂⁻ = F·x and P⁻ = F·P·Fᵀ + Q. The residual is y = z − H·x̂⁻, the innovation covariance is S = H·P⁻·Hᵀ + R, and the gain is K = P⁻·Hᵀ·S⁻¹. The corrected state is x = x̂⁻ + K·y, and the new covariance is P = (I − K·H)·P⁻. Only `innovation` and `covarianceScratch` are reused for intermediate products, so `measurement`, `stateTransition` and `measurementMatrix` stay read-only. The comment on `step()` will say that `update()` reads `predictedState`.

Matrix needs an out-of-place `invert(a, out)`, and the now-unused `transpose` can go. It also needs an in-place `subtractFromIdentity` so the scratch buffer can hold I − K·H without allocating. I am also letting `set` with a single value fill the diagonal, which makes scaled-identity initial covariances easy. Any existing one-argument `set` call that relied on filling only the first cell still needs a look. `invert` still returns false for a singular S and `update()` ignores that, although adding R should normally keep S invertible. Several calls write into one of their own inputs, for example `subtract` into `innovation` and `add` into `state`. I should confirm those operations are element-wise and so tolerate this. A test should feed the same fix through `filterCoord` a handful of times and assert that the result lands within a few metres of it.